The periodic memory upkeep in RequestDispatcher calls a slot reset on five archive-like objects. These are really the five aged caches that the cache reset also clears. The upkeep should age out stale entries in those same five caches, so both paths act on one consistent set and memory stays bounded.

Today the upkeep block inside the try (the one whose errors are wrapped as "oc.fr()") calls resetSlot(5, 803333613) on client.mainArchive, client.configArchive, PlayerRegistry.archiveIndex, ViewConstants.archive and client.extraArchive. Those names suggest archives, but the objects are probably the aged caches that the cache reset in Cache.resetClientState clears. Calling them archives with a slot reset hides what the upkeep does and makes it hard to check that both places cover the same five. I will call trim with the same arguments, 5 and the same guard value, on client.localCache, client.sharedCache, Flags2.iconCache, ViewConstants.viewCache and client.transientCache. The call shape and the order stay as they are. The neighbouring Timer.globalStore, HostPinger and BufferLayout calls are left alone.

Keeping resetSlot under better field names would still misstate the operation, so I use trim. ViewConstants.viewCache needs a look, because nothing creates it yet. A trim on it would probably throw a NullPointerException, which the RuntimeException handler would wrap. I also need to check that Cache.resetClientState refers to the same five fields. A test should pin down that one upkeep pass trims each of the five caches with 5 and the guard value.